The login screen for authenticator-app codes builds its layout nodes with two helper calls whose names are unclear: one writes a property onto a node, the other writes the composite key hash. Other screens perform the same steps with differently named helpers, so the same operation looks unrelated from file to file and is hard to search for or review. I want this screen to use the same clearly named node-update helpers as the rest of the UI code. The screen should behave exactly as it does now.

In each of its three layout branches, this content class opens a node, then calls `bs6.i(setter, composer, value)` three times to attach the measure policy, the composition locals and the materialized modifier. The key hash goes through `Strings.r(keyHash, composer, keyHash, setKeyHash)`, and only when `composer.S` is true or `rp2.c(composer.L(), keyHash)` reports the stored value differs. Two branches also open an inner weighted, scrolling column and repeat the same sequence with `innerMeasurePolicy`, `innerComposition`, `innerKeyHash` and `innerMaterializedModifier`. The work is correct. The problem is that `bs6.i` and `Strings.r` say nothing about what they do, and `Strings` in particular suggests text handling rather than node updates.

Other UI files are being moved onto a single `NodeUpdater` with `set` and `updateCompositeKeyHash`. There they replace `Updaters.set`, `ComposeNodeSetFunction.set` and `Strings.updateCompositeKeyHash`. If this screen keeps its own names, it becomes the odd one out. Searching for where node properties are written would then miss it. I'll point every call here at `NodeUpdater.set` and `NodeUpdater.updateCompositeKeyHash`.

I'm changing only the call targets, not the surrounding structure. The argument order stays the same: setter first, then composer, then value. The key hash call keeps its four-argument shape, with the hash passed twice. The guard around the key hash write stays exactly as it is, so the hash is still written only on insert or when it differs, and recompositions still skip the redundant update. The local setter variables (`setMeasurePolicy`, `setComposition`, `setKeyHash`, `setModifier`) pulled from `wv0` stay untouched. The order of the four writes in each node stays the same too. That order matters, since the modifier goes last, after the policy and locals are in place.

I could instead leave the old helpers and add comments, or inline their bodies at each call site. Comments would not fix searchability. Inlining would repeat the guard-and-apply logic twenty times in this file alone and drift from the other screens. Routing through one shared, well-named helper keeps the logic in one place.

The other unclear names in this method, such as `rp2.c`, `kp6`, `ip6.c`, `jp6.d` and `composer.k0`, are not part of this task. I'm leaving them alone so the change stays a pure call-site switch. Separately, I still need to search the project for remaining uses of `bs6.i` and `Strings.r`. Only once nothing references them can those helpers be retired. I also need to confirm that `NodeUpdater.updateCompositeKeyHash` accepts the same `yf` setter type used here, and that `set` is generic enough for the measure policy, the composition locals and the modifier.

Because the behavior should be identical, tests should pin the screen's output rather than the helper names. They should render the content in each of its three branches and check that the title, field and error slot all appear. They should show the error text when `errorMessage` is non-null and omit it otherwise. They should also recompose with unchanged inputs and confirm the node's key hash is not rewritten. A check that the inner column in the two nested branches still scrolls and fills the remaining height would catch any accidental change in setter order on the inner node.